In the dial's temperature calculation in TempControlView, the intermediate value is held in a variable named `ss`, which says nothing about what it holds. Give it a descriptive name so the rounding step is easy to follow next to its worked-example comment. Behaviour must not change.

The current code divides the drag angle by angleOne, adds this.rotateAngle, and divides the sum by angleRate. The result is a fractional count of temperature units from minTemp. It then rounds with Math.floor(x + 0.5) and adds minTemp. The comment right above talks about units and rounds 11.17 to 11, but the variable is called `ss`. A reader has to map that name to "units" by hand. Renaming it to `units` makes the code match the comment with no other edits.

This is a local rename only. The variable is declared and used in these two lines, so nothing else in the method or the class needs to follow. I'm keeping the arithmetic as is, including the floor-plus-half rounding and the cast, so the clamping logic that follows sees the same temperature as before. No new test is strictly needed. If there is a test for the angle-to-temperature mapping, it should keep passing, for example with the comment's case of rotateAngle 60 and a drag of +7 giving minTemp + 11.